Several places in the app use local variable and parameter names that say nothing about what they hold. In GameAccountFragment there are `sharedPreferences5` for the "initialNumber" preferences and `result1` for the parsed result code of the load-more response. This makes the code harder to read and review. These names should describe their contents, and the app's behaviour must stay exactly as it is.

In GameAccountFragment's item click listener, `sharedPreferences5` holds the "initialNumber" SharedPreferences. The listener writes `packageName` and `gameImg` to it and commits. The trailing 5 carries no meaning. I'll call it `initialNumberPref`, which matches the name I'm using for the same preferences file in InitialNumberBuyDetailActivity, so readers see one name for one store. In the requestCode 3 (load more) branch, `result1` shadows the sense of the `result` parameter. It is the integer read from the JSON "result" field and compared against 1. `resultCode` says that directly and no longer looks like a copy of `result`.

Both names are local to their blocks, so nothing outside the fragment refers to them. I only need to check that nothing else in the same scope already uses `initialNumberPref` or `resultCode`. The pure renames in the other files follow the same idea: `initialId`, `position`/`isCheck`, and `price`. The preference keys, the JSON field name and the comparison stay untouched. A test, if any, would just confirm that load-more still sets `moreData` when the result is 1 and that clicks still store the package name and image.